The private note screen's action bar setup takes an oddly named type (b.b.k.a_2) and calls single-letter methods whose meaning is unclear. It should use the standard AndroidX action bar with readable calls. That would make the code maintainable and keep the override in line with its parent activity.

PrivateAddUpdateActivity overrides setupActionBar(b.b.k.a_2) and calls r with the message drawable, k(true), and u with the str_private_note string resource. Those names say nothing, so I work out the meaning from the arguments. r takes a drawable, so it sets the icon. k(true) turns on the up button. u takes a string resource, so it sets the title. I map them to ActionBar.setIcon, setDisplayHomeAsUpEnabled and setTitle(int), and import androidx.appcompat.app.ActionBar.

This is an override, so its parameter type must match TicketUpdateActivity and BaseActivity. Renaming only this file is not enough. The base declaration and every other activity's override have to switch to ActionBar together. Call sites that pass v() probably become getSupportActionBar(). It still needs a look whether that can return null anywhere. A test should confirm that the private note screen shows the message icon, an up arrow and the private note title.